In a language unit's story player, the controls bar does not behave like a set of working controls. Every button is drawn the same way whatever its state: the next and previous page buttons still look available when page skipping is off, and a tap on them then does nothing. Tapping the play/pause button or the page buttons should pause the story or move it a page forward or back. A skip button that cannot act should look dimmed. Tapping a word on the page should pause the story and play that word's voice. Learners rely on these controls to move through a story at their own pace.

Right now every button in the story controls bar goes through `StoryUiKt.renderButton` with `false` as its third argument. That applies to fullscreen, play/pause, and the next and previous page buttons. `ButtonContentLambda` reads that boolean as `selected` and uses it only for colour: the accent colour when it is true, white otherwise. So the flag does nothing useful, and every icon is plain white. The next/previous button in `LanguageToggle` hides its real state inside the click lambda, with `if (!flag) vm.skipPages(...)`. When skipping is off, the button still looks live and a tap is silently dropped. I suspect `renderButton` also uses that argument to decide whether the button can be clicked, which would explain controls that don't respond. That still needs a look.

My fix is to turn the boolean into `enabled`. The fullscreen and play/pause buttons pass `true`. The skip buttons pass `!flag`, and their lambda calls `vm.skipPages` with no guard, so the disabled state decides whether the click happens. I prefer this to keeping the guard inside the lambda, because the look and the behaviour then come from one value. In `ButtonContentLambda` the icon is white when enabled and white at reduced alpha when disabled, the usual way to show a control that can't be used. Nothing else passes a "selected" meaning through this argument that I can see, but I should check every other `renderButton` caller so none is disabled by accident.

Edge cases: play/pause switches both icon and label on `playingState`, so the content description changes from `player_pause` to `lang_play` once the story stops. A test has to find the button by whichever label applies at that moment. Tapping a word has to pause playback as well as start the word's voice, so the story and the voice don't talk over each other.

I'll extend the existing story test in `LanguageCourseTest` and rename it to match. While the story plays, clicking the node described as `player_pause` should make `model.isPlaying()` false. Clicking `study_next` should bring "The sky is blue." on stage; the check waits until two nodes carry that text. Clicking the "blue" node with the Button role should set the voice holder's value to "blue" and leave the story paused. The holder's naming is unclear to me, but the `ConfigReader` from `AppHolder` exposes it. I release that voice, then clicking `study_previous` should bring the first page back.